The view binding for GlobalMessageActivity, like several sibling bindings, looks up views through a helper called Utils.a, a name that says nothing about what it does. The calls should use the descriptive helper names, so that the bindings read clearly and consistently.

Right now the GlobalMessageActivity_ViewBinding constructor binds refreshLayout, rvList and titleBar through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class, which suggests a required lookup followed by a cast. The name gives no hint of that. Some nearby bindings, such as FavDetailFragment, already call Utils.findRequiredView next to the short names, so the code mixes both styles. I'll move these three calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The lineHeight read from R.dimen.dividing_line_height stays as it is.

The same rename has to happen elsewhere. UnfoldMsg, DetailFragment, CouponsFragment, CommMsgFragment and FavDetailFragment call Utils.a. FavDetailFragment also uses Utils.b, which becomes castView. SubscribeActivity and VIPMessageListFragment use the qualified butterknife.internal.b.a, which needs the full Utils path. UnfoldMsgActivity's binding also names its unbind method a(), and that becomes unbind(). Any other callers still need a look.

A test should inflate the layout and check that each field resolves to the right type. It should also check that a missing id still fails with the field description.